The magazine ("mook") part of the app still talks to the server the old way. Opening a magazine, listing its articles and columns, subscribing, making or ending a headline, moving or removing articles, creating, editing, deleting and reapplying for a magazine, reviewing submissions, listing subscribers, searching authors and following them should all go through the newer server client. That client answers every call with the code/msg/data envelope. Each screen should show the server's message when a request is refused and a network error when it fails, and do both the same way everywhere.

ApiClient already describes itself as the new generation's client, where every call answers the envelope. Its service interface returns Observable<ResponseBody> for each endpoint, such as submitMook. The header helper adds the token from UserSession.TOKEN when there is one. On the magazine side, only submission is there so far. Everything else a magazine screen needs has no endpoint in this interface. So the screens cannot move over until those endpoints exist.

I'll declare the missing endpoints in the same style as submitMook. Reads are @GET with @Query parameters. Writes are @FormUrlEncoded @POST with @Field parameters, and the token is passed explicitly. Every method returns a raw ResponseBody. I'm not introducing typed converters. That would break the pattern the interface already follows, and the payloads differ a lot: MookApi, ArticleApi, Column, Contribute, ReceiveMook, ReceiveArticle and User lists, with page and totalPage. So each method whose data or values need it gets a short doc comment saying what data holds and what odd values mean. Those are mookArticleType 2 for the headline, top 1/0, submission status 0/1/2, the "0" versus "1,2" status filter, and the trailing comma in columns. rejectSubmission takes haveId as an int while acceptSubmission takes a String. That is unclear to me, and I still need to check what the server and the existing screens pass before I settle it.

Without a shared helper, every screen would repeat the same chain. That chain is subscribeOn io, parse, observeOn the main thread, check code, toast msg, toast the network error. So I'm adding one static request method to ApiClient. It takes a Context, the Observable, an Action1<JSONObject> for data and an optional Action0 for failure. It maps the body through ResponseParser.parse, and I need to confirm that method returns the envelope as a fastjson JSONObject. When getIntValue("code") is 0, it hands getJSONObject("data") to onData. Otherwise it shows msg via ToastUtil.getToastError and runs onFail. A thrown error shows ToastUtil.showError and runs onFail. Both ToastUtil methods live in the utils package, and I should check their signatures.

Some edge cases need care. onFail may be null, so both paths guard it. Action endpoints like subscribe or delete may carry no data, and then onData receives null. Callers of those must not dereference it. Parsing failures surface as errors inside the chain, so a malformed body shows the network error rather than crashing. The subscription is not tied to a lifecycle. If an activity finishes mid-request, the callbacks still run against its Context. Callers should keep their onData bodies tolerant of that, and I should note it as a limitation rather than hide it.

The screens themselves have to change too. These are the magazine detail, column picker, magazine editor, submissions and contributions lists, subscriber list, and author search. Each one needs to call the new endpoints through the helper and read fields from the envelope data instead of the old responses. Their adapters may need to handle the list/page/totalPage shape for paging.

A test should pin down the helper's contract. For code 0 it passes exactly the data object to onData and does not call onFail. For a non-zero code it shows msg and calls onFail once. A thrown error calls onFail once and never onData. A null onFail must not throw. With the io and main-thread schedulers overridden by RxJava hooks, the whole thing can run synchronously. For the endpoints, a mock server test should check paths, GET versus form POST, and field names, because a misspelled field name would only show up on the real server.